In FileListFragment, the observers on the view model's summary, selection, category data and folders streams stay registered against the hosting activity. They keep firing after the fragment's view is destroyed and pile up each time the view is recreated. That causes duplicate callbacks and updates to views that no longer exist. They should live only as long as the fragment's view.

Right now the fragment registers every observer with requireActivity() as the lifecycle owner. That covers summaryLive, selectionLive, categoryData and foldersLive. The comment even admits these observers outlive the fragment's view. Each time the view is rebuilt, for example on returning from the back stack, this block probably runs again and adds a fresh CallbackDispatcher, SwitchObserver, StateObserver or ObserverDispatcher. The old ones are never removed until the activity dies. So one emission can reach several stale observers, and those observers touch views like selectedTypeText and the RecyclerView that belong to a dead view hierarchy.

The fix is to use viewLifecycleOwner for all four observe calls and update the comment to match. I considered using the fragment itself as owner, but that has the same duplication problem across view recreation. The one thing to check is that this code runs only while a view exists, since viewLifecycleOwner throws before onCreateView or after onDestroyView. I'll confirm where this block is called from. initializeWork still takes requireActivity(), and I'm leaving it alone. A test should recreate the fragment view and check that each observer callback fires once per emission.